The database helper's upgrade path carries code that can never run: with only schema version 1, it drops and recreates every table. This dead code should go, so the helper only says what actually exists and a future upgrade is planned deliberately.

Right now onUpgrade loops over a private TABLES array, runs DROP TABLE IF EXISTS on each table and then calls onCreate. That is the only use of the array. While only version 1 exists, SQLiteOpenHelper never calls onUpgrade, so the loop and the array are dead weight. The old comment also promises that a later version wipes everything, which would silently destroy favorites, history and tokens. I'd rather leave onUpgrade empty with a short note that only version 1 exists. That way a future version bump forces someone to write a real migration instead of inheriting a data wipe.

I still need to confirm that DATABASE_VERSION is 1. If it isn't, an empty onUpgrade would leave old tables untouched. The CREATE array and onCreate stay as they are. A test should open a fresh database and confirm that all five tables are created.